A parameter list that is saved to a file cannot be read back. The writer puts each param element at the top level of the document, with no single root element around them. An XML parser rejects that, so a saved configuration cannot be reloaded.

Saving and then loading a list should give back the same parameters, and list files with a root element wrapping the params should parse. Separately, the rules for reading a single param element currently live in the list class. Those rules should belong with the param, so that a param reads its own element the same way wherever it appears.

The list writer emits the XML declaration and then each param's XML, one per line, with nothing enclosing them. A well-formed XML document needs exactly one root element. So any file with more than one param fails when the SAX parser reads it again. Saving and loading are supposed to be inverses, and today they are not.

The fix on the writing side is small. I'll keep the element name in a private constant, `tagList` = "params". The writer opens that element right after the declaration and closes it after the loop over `iList`. On the reading side, `startElement` already ignores any tag that is not `ConfigParam.tagParam`, so the new root is skipped with no extra code. Files in the shape `<params><param .../></params>` are exactly what the list should accept.

While I'm here, the parsing itself is in the wrong place. The list's `startElement` pulls name, uiname, hint, type and hidden out of the attributes and calls the param's setters. It also owns a `StringBuffer`, `iParsingValue`, that gathers text, and `endElement` pushes that text into `setValue`. That knowledge belongs to the param. The param class is already a `HandlerBase` and can parse its own XML string.

I'll move the attribute handling, the text buffer and the final `setValue` into `startElement`, `characters` and `endElement` on the param. The list then only does three things:
- creates a `ConfigParam` when a param tag opens and hands it the attributes;
- forwards `characters` to it while one is being parsed;
- calls its `endElement` before `add`.

I'm choosing delegation over leaving the list code alone and adding the root element only. Keeping two copies of the attribute rules would let them drift. The list's own buffer field and its setup and teardown in the parse method then go away.

Behaviour needs to stay the same. The attribute logic moves over unchanged:
- Any hidden attribute, whatever its value, marks the param hidden.
- An unparsable or missing type stays `typeUnknown`. `setType` rejects it, and that exception skips the hint and hidden settings, as before.
- `setValue` can still throw `IllegalArgumentException`. It is not caught in the list's `endElement`, so it still ends the parse, and the comment there should say so.

Text handling changes in one respect. Today `characters` appends everything, including whitespace between elements, and relies on `startElement` clearing the buffer. Now the list forwards text only while `iParsingParam` is non-null, and the param appends only while its buffer is non-null. Whitespace around and between params, including the newlines the writer emits inside the root, is therefore dropped.

The param's buffer is created fresh when its element starts and released after `endElement`. SAX may split one element's text over several `characters` calls. Appending the pieces keeps that working, and entity-decoded text such as `&amp;` arriving in pieces still joins correctly.

The param class gains an `AttributeList` import and these three handler methods. I still need to check how they interact with the param's own string constructor, which drives its own parser. The param's `endElement` guards on the tag name and on a non-null buffer, so a stray call does nothing.

Tests should pin down the following:
- A list written out parses back to the same names, types, hints, hidden flags and values.
- A string and a file, each with a `params` root and several params, load with the right count and visible count.
- A value with escaped characters such as `s3&amp;t` comes back unescaped.
- Defaults still fill in names missing from a local file.
- Duplicate names are still refused by `add`.
- A value that fails its hint still ends the parse with an exception.